Several Robolectric test classes each tear down the shared app database in their own @After method. Some guard against a null instance and some do not. This teardown should behave the same everywhere, so that every test starts with a fresh database and a missing instance never fails a test.

Right now ParentOnlyActivityTest's @After method checks AppDatabase.instance for null, closes it, and sets it back to null. PlaylistLoginActivityTest does the same thing and carries the comment explaining why: each test gets fresh app data, so it needs a fresh database. FetchDataActivityTest and ContentRepositoryTest skip the null check and call close() directly. A test that never touches the database would probably throw there. Four copies of the same logic have already drifted apart.

I'll move the guarded version into a static closeDatabase() on StandIns. That class is already the shared test helper, and most of these tests already import it. The comment moves there too. Each test's @After becomes a one-line call, and the AppDatabase import comes out of the test files. ContentRepositoryTest swaps that import for StandIns. The null guard has to stay in the helper so the unguarded callers gain it. What matters to keep working is that teardown is safe when no database was ever opened, and that the next test still gets a new instance.